WatermarkFilters still refers to the Kotlin runtime through short, unclear names: `s2.v.c.f` is the marker type its constructor takes, and `m2.s.a.a` is its null-check call. It should use the standard Kotlin runtime classes, as the rest of the codebase is moving to, so it compiles against the real library and reads clearly.

Right now the constructor of WatermarkFilters takes a parameter of type `s2.v.c.f`. This is the default-constructor marker. When `createFilter` gets a null context it calls `m2.s.a.a("context")` and then throws null. Otherwise it returns a new FfmpegTask built from the context. The other classes being updated alongside this one replace the same names. They swap in `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. So I swap the import and the constructor parameter type in the same way, and turn the one-argument null-check call into `Intrinsics.checkNotNullParameter(null, "context")`. The "context" message text stays the same.

The null branch stays as it is, with an explicit `throw null` after the check. That follows the pattern in the sibling classes. It is also how the compiler learns the branch never finishes normally. Any code that calls the constructor with the marker argument probably has to move to the new type too, and I still need to check those callers. A small test should pin down two things. A null context throws, and a non-null context gives back a FfmpegTask.